Several UI tests pull a RecyclerView row, or read text from a view inside it, through feature-specific helper classes such as Franchises and VideoScreens. This generic row lookup should live in one shared place that any feature's tests can use, so the duplicated helpers stop drifting apart.

At present these tests call Franchises.row(list, position) and Franchises.text(row, id) in the franchise-area tests, while MyVideoActivityTest uses VideoScreens.row for the same job. The helpers have nothing to do with franchises or videos. They just find the view at a given adapter position and read a TextView's text. Keeping a copy in each feature's helper means each one may treat unbound or off-screen positions differently, and new tests will keep copying them. I'm moving them into a common Ui helper in com.elsavel.dorviren, next to Backend and R. I'm leaving Franchises.list, hub and back where they are, because those really are about franchise screens.

In IWantToJoinActivityTest this is a one-line swap of Franchises.row(sections, 1) for Ui.row plus the new import. The other callers in StoreEditFragmentTest, ApproveInfoActivityTest, CooperationToJoinActivityTest and MyVideoActivityTest need the same swap. The old helpers in Franchises and VideoScreens should probably be removed or forwarded to Ui once nothing calls them. Ui.row must behave the same as the old helpers for rows that are not yet laid out, so the existing assertions are my check. No new test is needed.